Pausing and resuming downloads is broken in two visible ways. When a paused download is resumed, its progress starts again from zero instead of from the share already on disk. When a download is paused, its list row jumps to 100% as if it had finished. Users can't tell how far a download really is, and a paused item looks complete. Progress should reflect the whole file, including bytes fetched before a resume. Only a download that actually completes should show 100%. The listener's calls into the download and database libraries should also use readable method names.

Right now each startDownload builds a fresh DownloadTaskListener, and its counters begin at zero. The class comment says so directly: progress counts only bytes fetched through this listener. When the task resumes, downloadFromBreakpoint only logs the breakpoint offset and stores it on the bean with video.setOffset. It never feeds that offset into the listener's own byte count. fetchProgress then computes its percentage from the bytes seen since this listener was created. So a file that was 60% done reports a small number after resume and climbs from there.

The fix is for the listener to count the bytes already on disk when it picks up from a breakpoint. In downloadFromBreakpoint I set bytesDownloaded to the breakpoint's total offset, so later increments add to it. I also record the breakpoint's total length on the bean through setTotalSize, in both the breakpoint and the from-beginning paths. That way the percentage probably has the full task length to divide by, and not only what this connection reports. I still need to check fetchProgress to confirm it uses those values. I'm seeding the existing counter rather than keeping a separate "base offset" field, because the counter is already what fetchProgress reads. I'll update the class comment to say progress is the share of the task's total length, counting bytes fetched before a resume.

downloadFromBeginning keeps its current early-completion rule. If the reported offset is positive and no larger than video.fileLength, the listener marks completed, cancels the task, reports 100 and deletes the file. I leave bytesDownloaded untouched there, because a fresh start should count from zero. The boundary stays exactly as it is: greater than zero and less than or equal to fileLength.

The second bug is in taskEnd. The error branch reports a failure and logs. Every other end falls into a plain else that calls DownloadUtils.updateProgress with 100. A pause is done through cancel on the stored task, and that ends the task through this same path. So pausing pushes 100 to the row. I'll narrow that branch to cause == EndCause.COMPLETED, so a cancel or pause leaves the row where it was. The entry is still removed from the task map after that branch, so the next start builds a fresh task and resumes from the breakpoint. That is exactly the case the offset seeding handles.

Several calls here use single-letter names whose meaning is unclear, such as h(), a(), b() and c(). Examples are info.h(), DownloadTask.a(...) and daoSession.downloadBeanDao.c(video). I'm switching them to the descriptive names: getTotalOffset, getTotalLength, connectTrialEnd, connectStart, fetchStart, fetchProgress, fetchEnd, DownloadTask.cancel and insertOrReplace. LogTracker.get() becomes getInstance(). The same renaming has to happen in DownloadUtils, which cancels, enqueues and builds tasks and queries the DAO. It should move in step so both sides compile against the same API.

A test should resume a task whose breakpoint has total offset X of total length T. The first reported progress should reflect X/T rather than starting from zero. A test should also cancel a running task and confirm that updateProgress is not called with 100. A task that ends COMPLETED should still push 100, and an error end should still take the failure path. Finally, downloadFromBeginning with a positive offset within fileLength should still mark the download completed and report 100. With a zero offset it should start counting from zero.